The AHF Balance report procedure has two problems. First, when the output directory has no trailing slash, the report is written to a wrongly named file beside the directory instead of inside it. Second, successful runs are reported as failures whenever AHF's output merely contains "cause" inside another word, such as "because". Reports should land in the chosen directory, and only real failures should abort.

Today the AHF command is built by joining outDir and fileName directly when passing --output-file, in both the database branch and the cluster branch. So an outDir like /tmp/reports plus "Cluster__host__clus.html" becomes /tmp/reportsCluster__host__clus.html with no separator, which puts the file in the parent directory. I'll put a "/" between them in both branches. A doubled slash when outDir already ends in one is harmless on the paths AHF will see, so I won't trim it. I'll leave the tclQuote wrapping as it is.

For failure detection, the check runs before the file-name match and currently uses contains("cause"). That trips on "because", "causes" and similar words in normal output. I'll switch to a whole-word regex with (?s) so it matches across newlines, since output is multi-line and String.matches must match the whole string. The AHF-02028 check stays a plain substring test. A word-boundary match still flags "cause" in a real error message. A test should pin down three things: output with "because" and the report name passes, output with standalone "cause" throws ProcedureException, and the command string contains outDir + "/" + fileName.